The date/time input field keeps its per-segment token information in a small helper class whose accessors are named as if they held a numeric range: a value, a maximum and a minimum. They actually hold the segment's start position in the token list, its kind (year, month, hour and so on) and its character length. The names mislead anyone reading the formatting, parsing or selection code and make bugs easy to introduce. Please give the token data names that match what it really stores, with no change to how the field behaves when typing or reading dates and times.

Today every segment of the edited date/time pattern is described by an IntRange. In DateTimeField the code switches on token.getMaxValue() with cases like 0, 1, 10 and 11, and checks it against 17, so that number is clearly a segment kind rather than an upper bound. token.getMinValue() is added to tokens.size() and editedText.length() to compute tokenEnd and textEnd, drives the loop that appends one token entry per character, and is the length passed to substring when slicing a part out of the value. token.getValue() is set with setValue(this.tokens.size()) when the token is registered and is later subtracted with tokenStart to find the offset of a segment in the formatted text. So the three fields are start, type and length, just under the wrong names.

The need is readability, not a defect in behaviour. Lines such as leftMax = Math.max(leftMax, token.getMaxValue()) read as if they compare range bounds, when they take the highest segment kind seen on each side. formatRange reads its length from getMinValue(), which looks like a lower bound and invites someone to "fix" it into one. In formatMonthDigit and the day equivalent, charAt(token.getValue() - tokenStart) looks like it uses a numeric value as an index. Each of these is correct today but hard to check.

I'm renaming within IntRange rather than adding comments or wrapping the class. The field value becomes start, maxValue becomes type, minValue becomes length, and the accessors become getStart, setStart, getType and getLength. The constructor keeps its parameter order, now named _type and _length, so any code that creates tokens passes the same arguments in the same positions and needs no edit. The defaults in the constructor, start at 0, type at 15 and length at 0, followed by the assignments from the arguments, stay as they are, and setStart keeps the same only-assign-if-different check, so an object built the same way ends up in the same state.

In DateTimeField every use moves to the new names with the arithmetic untouched: the offset computation in the character formatter, both value-parsing loops, formatHourDigit's check for type 11 in 12-hour mode, addToken's leftMax and rightMax bookkeeping including the type 17 branch, the registration cases that set tokenEnd, textEnd and the start, the selection advance that uses the next token's length, the fallback selection when automatic end-of-input does not move focus, and formatRange. I also need to search the rest of the package for other callers of getValue, getMaxValue, getMinValue or setValue on IntRange, since a missed one would stop compiling; the class is package-private, so the search probably stays inside the datetime package.

The edge cases are about not changing meaning by accident. The month and day formatters read the previous character at start minus tokenStart and must still land on the first character of the segment. The selection update sets selectionStart and selectionEnd from length plus position, and that has to stay numerically the same. Type 17 still routes only to rightMax.

A test should pin down that behaviour is unchanged: typing digits into a year, month, day and hour segment produces the same formatted text; a 12-hour field still treats type 11 through the month-digit rule; parsing a fully typed value yields the same year, month and other parts, and a part containing an underscore is still skipped; and after completing a segment the selection jumps to the next token with the expected span.